Both the projected-video and projected-audio screens have a helper that refreshes the previous/next button icons based on whether the current selection is at the start or end of the playlist. It is named as if it were a boolean query, which misleads anyone reading the call sites into thinking it checks something rather than updating the UI. Please rename it in both screens to describe what it actually does, with no change in behaviour. This makes the navigation code easier to follow and maintain.

In ProVideoActivity, the private method isFirstEnd returns void. It sets ivProPre to shangyige when selPlayPos is 0, and to ashangyg otherwise. It sets ivProNext to axyg when selPlayPos equals listPlay.size() - 1, and to axiayigeqh otherwise. It is called after the initial setup, after auto-advance in the completion listener, in both the ivProPre and ivProNext click branches, and in the item click handler. The "is" prefix reads like a predicate. So a call like isFirstEnd() on its own line looks like a discarded check, not a side effect. ProAudioActivity has an identical method with the same call pattern.

I'm choosing a pure rename to updatePrevNextIcons over restructuring. For example, I could fold the icon update into setPlayer, since most call sites pair the two. That pairing is not uniform, though. The item click path updates icons before setPlayer. The audio screen calls the helper from places that wrap setMedia in try/catch. Merging would change ordering and couple unrelated concerns. The rename touches nothing but the identifier, so the single-item case and the end-of-list case behave exactly as before. With a single item, selPlayPos is both 0 and size() - 1, so both buttons show their end-state icon. The method is private, so every caller is within the same class. I update each call in both activities, and the audio screen's doc comment already describes the behaviour correctly.

No logic changes, so tests only need to confirm the icons are unchanged. At position 0, the previous button shows the end-state icon. At the last position, the next button does. In between, both show their active icons. After a click at either boundary, the icons still reflect the clamped position.